Broadcast action names like "com.action.hide.menu", "com.action.start.video" and "com.action.stop.video" are typed as raw strings in several adapters and a fragment. A typo in one spot quietly breaks the sender/receiver pairing. One shared definition for these action names is wanted.

Today MatchGridAdapter.launchApp builds an Intent with the literal "com.action.hide.menu" and sends it through mContext.sendBroadcast. CitysAdapter.launchApp does the same with its own copy of that literal. VideoFragment's MainBroadcastReceiver checks "com.action.start.video" and "com.action.stop.video" in onReceive, and the fragment repeats both strings when it builds the receiver's IntentFilter. Nothing ties these copies together, so whoever registers the hide-menu receiver only matches the senders if every spelling happens to agree. I plan to put named constants in com.lorritor.app.Constants and import that class wherever the strings appear. I'm keeping the Intent/sendBroadcast approach instead of redesigning the messaging, because the problem is the duplicated strings, not the mechanism.

The values themselves have to stay exactly the same. Any receiver or sender I haven't converted yet, such as the code that listens for the hide-menu action, probably still uses the raw literal and needs a look. A test should confirm that each constant equals its old string and that launchApp still broadcasts the hide-menu action.